Two problems with the join-circle dialog. The first is that its `context` is a static field, so every dialog shares one reference and a stale or leaked Context can outlive the dialog. The second is that during WeChat-pay join, a response body that isn't valid WxPay JSON throws inside the network callback, and the loading dialog is never dismissed. Context should be per-dialog, and a bad response should fail cleanly.

`AddCircleDialog` declares `public static Context context`, so each new dialog overwrites one shared field and the last Context stays referenced after the dialog is gone. Making it an instance field ties it to the dialog's own lifetime. A test list enumerates `{class, "context", null}` entries, probably checking static Context fields, so this dialog's entry has to be dropped from it. Any code that reads `AddCircleDialog.context` statically still needs a look, because it will no longer compile.

In `wxAppPayJoinCircle`, `onResponse` passes the body straight to `gson.fromJson` and then calls `wxpay.getResultCode()`. A malformed body throws a Gson runtime exception. An empty body probably yields null and then an NPE. Either way, the non-success branch that dismisses `LoadingProgress` never runs. I'll catch `RuntimeException` around the parse, treat it as `wxpay = null`, and guard the check with `wxpay != null`, so unreadable responses go down the existing not-1 path. This is simpler than adding a separate error branch. I'll also update the comment about where the dialog is dismissed. A test should feed non-JSON and empty bodies and check that no exception escapes and the loading dialog is dismissed.